The MessageDialog2 subclasses use vague or wrong parameter and field names. In BuyBackgroundDialog the index of the background being bought is called `position` and arrives as a bare `i`. The icon argument is called `topIconRes` even though it is passed straight through as the dialog's accept icon. The onResult parameter is `arg0`, and the price-gap Amount is `c`. Sibling dialogs have the same problem: `titleId`, `img`, `R_drawable_icon`, `str` and `s`. I want names that say what each value is, with no change in behaviour. That makes the purchase and bookkeeping code easier to read and review.

Today BuyBackgroundDialog keeps a `position` int and uses it in several ways. It is the analytics value for the "ACCEPT" press and the argument to `inventory.unlockFlag` and `inventory.setStep`. It is also offset by two to index `shopItems` before calling `setOwned(true)`. It is really the index of the background being bought, so `backgroundIndex` describes it better than `position`, and `this.backgroundIndex = backgroundIndex` reads more cleanly than assigning from `i`. The `+ 2` offset stays exactly as it is. I am only renaming, and the meaning of the index into `shopItems` does not change.

In the payment branch, when the player's reserve is below the default price, `c` holds the price minus the reserve, and that amount is taken from the inventory balance. The name `shortfall` says exactly that. I am leaving the arithmetic and the ordering alone: copy the price, subtract the balance, subtract the result from the inventory balance, then zero the reserve. DisableAdsDialog has the same pattern with a fixed 30.0 cost, so I rename there too. Its `level` field becomes `itemIndex`, because it is only sent as the event value.

The third constructor argument is forwarded to MessageDialog2 in every subclass. I am calling it `acceptIconRes` consistently, and `closeIconRes` for the extra int in IqSelectDialog's constructor. I should check MessageDialog2's own parameter names before settling on these. Every `onResult` parameter becomes `result`. These are pure renames of locals, parameters and package-private fields. I should still search for any outside reads of `position` or `level` on these dialogs before renaming. Tests need not change, but a purchase test should still confirm the unlocked flag, the step, the owned item at index plus two, and the balance deductions.